The search screen's district and subway entry points have no test coverage. Today a user can open a district or a metro line from the search screen's grids, pick a block or a station on the two-column list that opens, and land on a community list. Nothing checks that this list is filtered to the chosen block or station, or that the community list's first filter tab shows that name. Switching to another district on the district list, and the query it returns, is also unchecked. Both paths should be pinned by tests against the Beijing fixture, so regressions show up before users hit them.

The search tests already follow one path: type or pick a word, reach the community list, and check the names and the search box text. The two grids on the search screen, `search_city_gv` for districts and `search_metro_gv` for metro lines, go a different way. A grid cell starts `DistrictListActivity` or `SubwayListActivity` for a result. A click on a row in that screen's right-hand `listview2` finishes it with a result intent. The search screen then starts `HouseListActivity` from that result. No test covers any step of this.

Robolectric does not route results between activities on its own. So the test has to drive the hand-off itself. It populates and clicks the grid cell, then reads the pending launch with `getNextStartedActivityForResult` and checks its target class. Next it builds the list screen from that exact intent, clicks a row, and asserts the screen is finishing. It then feeds the result code and result intent back to the search activity through `receiveResult`. Only then does the search screen start the next activity, and the test can read that launch with `getNextStartedActivity`. The district path and the subway path differ only in the grid id, the cell, the list class and the row. I will put the sequence in one private helper instead of writing it twice. It takes the list class as a plain `Class<?>`, so building the activity needs an unchecked cast, and I accept that in a test. I read the result code and intent before destroying the list screen's controller. I destroy the search controller before returning the built `HouseListActivity` controller.

The filtered community list loads from the backend asynchronously. Reading the rows right away would be flaky. I will wait with `CityFixture.until` until `listview` has an adapter with exactly the expected count, then collect the row texts with the existing `rows` helper. Waiting on an exact count instead of "more than zero" also catches an unfiltered list that happens to load first. The tab name comes from `CityFixture.tabText` on the `menubar` `DropDownMenuBar`, tab 0. That needs imports for `DropDownMenuBar` and `ShadowActivity`, plus the two list activities.

Row indexes need care. The right-hand list starts with a 不限 entry, so a real block or station sits further down. For the district I pick row 2 of the first district, which should yield 建外SOHO and 国贸公寓 under the tab 国贸. For the second metro line I pick row 1, which should yield 望京花园东区 and 方恒国际中心 under 望京西. These expectations come from the Beijing fixture. If the fixture changes, these assertions are the ones to revisit.

Switching districts deserves its own test, because the helper always opens the list at the tapped district. I will build `DistrictListActivity` directly. I pass it a copy of four districts from `AppContext.searchOptions` (indexes 3 to 6 of the distinct-block options) as a serializable `list`, with `position` 0. Then I check that the right list shows that district's blocks, 不限, 望京, 国贸 and 亚运村. Next I check the radio button of the second left-hand row through the left adapter's view, and assert the right list now shows 不限, 中关村, 五道口 and 万柳. Finally I click row 2 and assert the result intent's `q` extra is `a2-b202`. That pins the query format the search screen depends on.

One edge case is that checking the radio button on a freshly inflated adapter view has to trigger the same listener as a real tap. If it does not, the second assertion fails and shows that gap. Everything else in the test class stays the same.